The Great Oak sapling block is hard to read and maintain because nearly every method takes parameters with meaningless names like parInt1, parInt2, parRand and parList. A reader has to work out which int is x, y, z, a block id or a meta value before any logic makes sense, and the comments repeat those names. The parameters and the comments that cite them should have descriptive names. Any needless clutter around the generator call should go too. The sapling must behave exactly as it does today in ticking, growth, placement rollback, sapling matching, the creative list and icon registration.

The class extends ane and overrides a handful of short-named methods. The tick method a(abw, int, int, int, Random) returns early while the world's I flag is true. Otherwise it calls the superclass tick and, when n at the block above is at least 9 and a nextInt(7) roll hits zero, goes to markOrGrowMarked, which just forwards to growTree. growTree asks TerrainGen.saplingGrowTree whether growth is allowed. It clears either a 2x2 patch or the single block with c(..., 0) and runs the generator at the offset position. If that returns false, it puts this.cF back with meta 0 and flag 3. isSameSapling compares the block id and the low two bits of h against the last argument. The client-side methods add one item stack to the creative list and register the icon "sydalix:sapling_greatOak".

None of that logic is wrong. The problem is legibility. Positional names like parInt1 through parInt4 hide which value is a coordinate and which is a meta, and in the creative-list method parInt1 is a block id. I want to rename by role: world, x, y, z and random for the world-touching methods, id for the constructor and the sub-block method, meta for isSameSapling's fourth argument, tab and list for the creative list, and iconRegister for the icon method. I keep the method names as they are. The short names like a are overrides, and renaming them would break dispatch. The type names abw, ww, mt and afe are also left alone. Their meaning is unclear to me, but they belong to the wider project, not this class.

The comments that mention parWorld.I should name world.I so they keep matching the code. The generator call also casts grower to afe before calling a. That cast looks redundant, and I plan to drop it. First I need to confirm the declared type of grower already exposes a(abw, Random, int, int, int) with the same result. If it is declared as WorldGenOak or a wider type that lacks that method, removing the cast would fail to compile or bind to a different overload, so that check comes first.

growTree has a middle section that chooses dx, dz, is2x2Sapling and the generator. Any old parameter name used there has to be renamed too. The compiler will flag any I miss, so a clean build is the first check. I also want to make sure that names like x, y, z or world do not shadow a field in this class or ane that one of these bodies means to read unqualified. As far as I can tell the bodies only ever used the parameters, so shadowing should not change behaviour, but it is worth a glance.

Argument order is the easy thing to get wrong. TerrainGen.saplingGrowTree takes the random before the coordinates, so it must stay world, random, x, y, z. The generator's a also takes random before coordinates. Every dx and dz offset has to stay on x and z respectively, with y untouched, in all four corners of both the clearing and the rollback.

Since this is meant to be purely cosmetic, tests should pin current behaviour. While world.I is true, a tick does nothing at all. Growth only happens with n above at least 9 and the 1-in-7 roll. A denied sapling event leaves the world unchanged. A failed generator restores this.cF with meta 0 in the same cells it cleared. isSameSapling treats meta 6 as 2. The creative list gains exactly one stack with damage 0, and the icon key is unchanged.